The Fission Station's coolant reserve, with its rings of reserve blocks that form from the centre out and its spare-water injection, is being dropped. The showcase test still builds on those rings, breaking an inner reserve cell and checking the outer ring. It should instead check only what remains: the showcased station forms, and it unforms once its core is broken.

Right now the showcase test places a station with the showcase command. It takes the first cell of the inner and outer reserve rings from StationLayout.RESERVE and asserts that the outer ring is formed. It breaks the inner cell, expects the outer ring to drop while the core stays formed, then breaks the core and expects the water port to unform. With the reserve going away, probably including RESERVE and the coolant reserve block, the first half has nothing to test and will no longer compile. The core-removal half is still the station's real contract, so I keep it rather than deleting the whole test.

To keep a before-and-after check, I compute the water port position up front with portPos and assert it is FORMED before breaking the core, then assert it is not formed afterwards. Otherwise the final assertion could pass on a station that never formed. The test name should drop the reserve clause. The StationRunner test about stranded heat and the reserve holding its spare water goes too. Other uses of reserveBays, reserveCapacity and the reserve status still need a look. Since game tests may be trimmed alongside this, the game-test harness should also fail if it finds no tests at all.